The checkout repository no longer lines up with the checkout repository interface or with the current GraphQL checkout operations. Its parameter names, return types and the arguments it sends to the queries and mutations are out of date, so the data layer does not build and checkout flows (coupons, shipping method, PayPal start/create/approve/finalize, status polling, Adyen shopper verification) cannot be used. The repository should implement the interface as it is now defined, return the shared checkout models, and send each operation the argument names it currently expects. Checkout should work end to end again.

Right now CheckoutRepository implements ICheckoutRepository but declares its own types and names. fetchCoupons returns Outcome<List<Coupon>>. applyCoupons, updateOrderShippingMethod, processApprovedPayPalCheckout and pollCheckoutResults return CheckoutDetails. startPayPalCheckout returns PaypalDetails, and finalizePayPalCheckout returns FinalizePayPalCheckoutResult. The interface is being redefined around the shared models CheckoutCoupon, Checkout, PayPalCheckout, CheckoutResult and VerifyShopperAndCompleteCheckoutResult, with parameter names like checkoutUuid, listingId, checkoutBundleId and reverbApp. So the overrides have to be rewritten to match. FetchCheckoutCouponsUseCase is also moving from List<Any> to List<CheckoutCoupon>, which only works if fetchCoupons returns that type.

The second problem is the operation arguments. The generated Apollo constructors and input classes now use camelCase names, and several arguments are different concepts, not just renamed. The coupon mutation takes discountCode. The shipping mutation takes listingId and shippingMethodType instead of an order uuid. The PayPal start mutation takes checkoutBundlingId and paypalType. Order creation takes reverbApp instead of a return URL. The approved-order request is keyed by id, fed from the checkout uuid instead of a PayPal order id. The finalize request uses id, displayedAmountOwed with amountCents, reverbApp instead of a PayPal payment id, resultConfirmation, and accertifyDeviceInfo whose transactionId carries the device session id. The verify-shopper mutation takes input, and its request uses checkoutUuid, checkoutId, totalPrice and results.threeds2Result. I'll pass these through as they are and keep the existing semantics: STANDARD is still sent as SHIPPED, ASYNC confirmation stays, and the raw Adyen JSON is still forwarded as one string.

For mapping I'm switching from the free transform(data) overloads to extension calls such as data.transform() and checkout.transform() on each generated type. That keeps each mapper next to the generated type it converts, so the Kotlin compiler picks it from the receiver instead of from overloads on a bare argument, and the call sites read in one direction. Those extension functions have to exist for every generated type used here: the coupons query data, the three checkout payloads, the PayPal start data, the finalize and processing-status checkouts, and adyenPaymentResult. That still needs a look in the mapper files.

Some behaviour stays the same. applyCoupons, updateOrderShippingMethod and processApprovedPayPalCheckout still use non-null assertions on the payload. The shipping `when` stays exhaustive. startPayPalCheckout still returns a Failure without a network call for any method other than PAYPAL or DC_VIA_PAYPAL. createPayPalOrderId still keeps only paypalOrderId. One new edge: deviceSessionId becomes nullable, and I still wrap it with apolloOptionalPresent. I need to check how that helper treats null, because it may send an explicit null transactionId instead of leaving the field out.

Beyond this file, other callers have to follow the interface: view models and use cases that call updateOrderShippingMethod with an order id, startPayPalCheckout with a checkout uuid, or processApprovedPayPalCheckout with a PayPal order id. Each of those now has to pass a listing id, a bundle id or the checkout uuid. Anything consuming the old return types also needs updating. The GraphQL operation files have to declare the variable names I'm passing.

Tests should pin down the variables each operation receives, ideally with a mocked Apollo transport. That means discountCode for coupons, listingId plus SHIPPED for STANDARD, and checkoutBundlingId plus paypalType for each PayPal method. The finalize request should carry amountCents, currency, reverbApp, ASYNC and transactionId, and the verify request should carry threeds2Result. Tests should also check that an unsupported payment method yields a Failure with no request made, and that successful responses map into the expected models.